The helper that picks a column's gallery category is named as though it builds a category path, yet it returns a gallery id: the column's "slide_catid" extra, or else the menu's headline gallery. The misleading name, and the matching comment in the column-select listener, should be corrected so readers aren't misled.

The helper in JRCDAFragment has the doc comment "The gallery category of a column: its 'slide_catid' extra, else the menu's headline gallery", and it loops over the category's itv_other entries to return the value of the "slide_catid" one. Nothing about it builds a path, but it is called buildCatPath. The second argument to XHomeViewNew.loadData at both call sites therefore reads as a path. JRCDAColumnSelectListener even says in its comment that it passes "the built path". I rename the helper to galleryIdOf so the name says what it returns. Behaviour does not change.

The rename touches the method declaration, the call in the fragment's own loadData path and the call in the listener. The listener reaches it through package access (jrcdaFragment.galleryIdOf), so the method stays package-private. I also rewrite the listener's comment to say "the gallery id". Any other callers of buildCatPath elsewhere in the project still need a look, and compiling will catch them. Since the logic is untouched, a test only needs to check that the helper still prefers a "slide_catid" extra over the fallback.